The merchant list that a shop search shows has no test on a screen wider than 480 pixels, so nothing checks that it can still draw there. I want coverage that a search on such a screen gives a list that draws fully and still lists its merchants.

Today FindShopTest checks the merchant list only through view lookups such as findText, which walk the view tree. Nothing calls onDraw, so any drawing code that depends on screen width never runs in these tests. The wider-screen case matters because layout probably branches on UiSetting.screenWidth. I use Robolectric qualifiers "w250dp-h250dp-xhdpi": 250dp at xhdpi should give a 500-pixel width. I assert UiSetting.screenWidth equals 500 so the test fails loudly if the qualifiers stop producing a wide screen.

To exercise onDraw, I add a shared draw helper in AppTest that renders a window's decor view onto a Canvas backed by a bitmap of the window's size. Rendering real pixels is closer to what the screen does than calling onDraw on single views. The test searches "riverton", draws the list's decor view, and checks that "Golden Trout" is still found. LoginTest gets a matching test for the notes.